When surveys are synced, the answer payload comes out malformed in two ways. The answer ID and its ":" separator get run through the encoder along with the user text. A question with no answers leaves its "Answer=[" open, which corrupts the rest of the submission. The serialized survey should parse cleanly in both cases.

In SyncSurveys, each answer is added to suv by calling smallEncoding on the answer ID joined with "%22:%22", then smallEncoding on the user answer, then a terminator. The last answer gets "]%22;%22" and the others get "%22%7C%22". The separator is already percent-encoded, so encoding it again probably mangles it. The answer ID needs no encoding either, because it is an identifier and not free text. So I add the ID and separator as they are and keep smallEncoding only for getUserAnswer. The closing bracket is written only inside the loop, on the last answer. When getAnswers() is empty the loop never runs and the bracket never gets written. After the loop I check answer_index == 0 and add "]%22;%22" in that case.

WSSubmitSurvey builds the same string and carries a comment noting this same gap, so it needs the same two fixes to keep both paths identical. A test should cover a question with zero answers, one with a single answer and one with several. It should also check that a user answer with special characters is still encoded while the ID and separator are not.